Two setters in the `GlobalVar` preferences object use misleading parameter names. `stationNameById` takes `name` for what is actually a whole map, and `show_room_no` takes `color` for a show-room-number flag. This confuses readers. Each parameter should be named after the value it stores, with behaviour unchanged.

The `stationNameById` property holds a HashMap of station IDs to names. Its setter's parameter is called `name`, which suggests a single string. The `show_room_no` setter calls its parameter `color`, probably a leftover from copying a colour preference nearby, though that is unclear. Both setters just pass the value to `Hawk.put` under `PREF_STATION_NAME_BY_ID` and `PREF_SHOW_ROOM_NUMBER`. The names are only misleading; they are not wrong in effect.

I'll rename each parameter to match its property: `stationNameById` and `show_room_no`. That is consistent with the property names and, in Kotlin, shadowing the property name inside its own setter is harmless because the body only uses the parameter. The other choice is the conventional `value`, which would also work, but matching the property name reads clearly here. Setter parameter names are not visible to callers, so nothing else needs to change and no test is affected. Existing preference tests, if any, should still pass unchanged.